The activities call window APIs with bare integer literals. They pass 1 to requestWindowFeature for a title-less dialog and 1024, 1024 to setFlags for fullscreen. The meaning of each value lives only in nearby comments, which makes the calls easy to misread and easy to get wrong when editing. Replace these magic numbers with the framework's named values in the main screen and the other activities. Runtime behaviour must stay exactly the same.

In MainActivity, two dialogs call requestWindowFeature(1): the rating dialog and the comment dialog in show_comment_dialog. Both are meant to drop the title bar. onCreate calls getWindow().setFlags(1024, 1024) to go fullscreen. The comments beside these calls already explain that 1 is FEATURE_NO_TITLE and that 1024 is FLAG_FULLSCREEN, passed as both flag and mask. So the intent is clear, but the code does not express it. The same literals appear in My_Creation, Share_Activity, Splash_screen and TextDemoActivity, so I am cleaning them up across all of those.

The fix is to use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly. That means importing android.view.Window and android.view.WindowManager where they are not already imported. I considered defining local constants, but that would only move the magic number somewhere else. The framework constants are the authoritative names and are compile-time constants, so the values passed stay identical. I keep the flag repeated as the mask so that only that bit changes, as the comment says. The explanatory comments become partly redundant, but they do no harm. The related request-code cleanups elsewhere, such as TextDemoActivity's speech code and Edit_Activity's use of REQ_CODE_TEXT, follow the same idea.

Behaviour should not change at all. The call order also stays as it is: requestWindowFeature still comes before setContentView in each dialog. A meaningful test is light. I would check that the dialogs still show without a title and that each activity still opens fullscreen. I would also confirm that the code compiles with the new imports.